CollectionFreezer's three helpers, the ArrayList and array overloads of freeze plus freezeIterable, bound their element type to an unclear interface, c81, rather than Play Services' real Freezable contract. Other code in the project is moving onto the real Google library types, so these helpers should accept any Freezable<T> directly. Their behavior stays the same: freeze each element into a new ArrayList.

Each helper in CollectionFreezer takes a list, an iterable or an array of elements, calls freeze() on every element, and collects the results into a new ArrayList<T>. The generic bound is E extends c81<T>. That name is unclear and probably matches the shape of com.google.android.gms.common.data.Freezable. Other parts of the project are switching to the real library types, for example ML Kit's Barcode and BarcodeScannerOptions and CameraX's CameraSelector. So this bound should name Freezable<T> as well, or callers that hold real Freezable objects won't type-check. I'd rather change the bound than add an adapter, because the loops only ever call freeze() and need nothing else.

I'm changing only the bound in all three signatures and adding the Freezable import. The bodies stay as they are. The presized ArrayList still uses the original size or length, and freezeIterable still grows as it goes. A null element would still throw, exactly as it does now. I still need to look for callers or implementers that refer to c81, since they will have to move to Freezable as well. A test should show that a small list and a small array of Freezable stubs come back frozen, in order, with the same count.